The protected field that records when the last topology snapshot succeeded is misspelled as "Timstamp" instead of "Timestamp". The typo sits in the base class, in the validity check that reads it, and in the subclass that sets it. This makes the code harder to search and read. Please rename it to the correct spelling everywhere, with no change in behaviour.

The base class declares the protected long m_lastValidTimstampInMillis, which starts at the -1 sentinel. isTopoSnapStillValid reads it twice. First it checks for -1 to mean no snapshot has succeeded yet. Then it subtracts the field from m_timeSource.getTimeInMillis() to get the snapshot age, which must be strictly below TOPOSNAP_AGE_LIMIT_MILLIS. The ServiceMgr subclass writes the field after it builds m_cachedTopologySnapshot. Because the field is protected, any other subclass or test in the package that touches it must change in the same step, or the build breaks. I will search the project for the old spelling before I finish.

The rename is purely mechanical. The sentinel value, the order of the -1 check before the subtraction, and the strict less-than bound all stay the same. I am not adding an accessor or changing the field's visibility, because the goal is only to fix the spelling without changing the class's shape. The SRVMAdapter parameter and javadoc updates going in alongside are separate clean-ups and do not affect this field. Existing tests of the validity window should pass unchanged: never-set means invalid, an age of 299,999 ms is valid, and 300,000 ms is not. Any test that sets the field directly has to use the new name.